In HomeActivity, the tab pager adapter (TabPagerAdapter) stores its fragments in a list called `fragments2`. There is no other fragment list, so the "2" suffix is misleading. Readers may go looking for a first list that does not exist. The name should be plain and say what the list holds, and behaviour should stay exactly the same.

TabPagerAdapter keeps two parallel lists, `fragments2` and `titles`. `addFragment` appends to both at once, and the class comment relies on that to say that index i lines up across the two. `getItem` reads from `fragments2`, and `getCount` returns its size. I find no sibling field that the suffix would tell it apart from. I'll rename it to `fragments` so it pairs naturally with `titles`. This is part of a wider naming cleanup that also replaces other unclear local and parameter names.

The field is private, so the rename stays inside the inner class. I'll update the declaration and every use in the class: `getItem`, `addFragment` and `getCount`. The doc comment names the field, so it needs the same edit or it will point at something that no longer exists. Nothing about the logic changes. Both lists keep the same order, and position lookups stay the same. A test could add a few fragments with titles and check that `getCount` and `getItem` return the same results before and after the rename.